Grid-unit spacing is written several ways across the UI code. Some files call a `getUnit(...)` function from a desktop compose package, and others use the crystal geometry package's `getUnit`, either as `getUnit(n)` or as `n.getUnit()`. We want a single, idiomatic way to write grid units everywhere, so the code is consistent and easier to read.

In the internal settings screen, the two `Input` fields for the feed path and the feed URI use `getUnit(2.5)` for their top padding, and it is imported from `com.jetbrains.app.desktop.compose`. The rest of the codebase is moving to the crystal geometry package's `unit` extension property, written as `2.5.unit`. I'm changing this file so it uses that same form. The function call and the receiver-style `1.getUnit()` both express the same grid-unit conversion, and keeping several spellings and two packages around only adds noise. The property reads like `2.5.dp`, which fits Compose conventions.

I'll swap the import and the two call sites. The padding values and the `isError` validation logic stay exactly as they are. Because 2.5 is a fractional value, I need to confirm that the `unit` extension covers `Double` as well as `Int`. Another file uses 0.75, so it probably does. The padding must render the same as before, so a screenshot or layout check of those two inputs is the main thing to pin down. I also need to look at whether any remaining uses of the old desktop `getUnit` keep it alive.